The item element classes (ItemEuro1, ItemCoffee, ItemIphone and the others) keep their registered Item in a static field called `block`. That misleads anyone reading or testing the code into thinking it is a block. Each item's holder field should have a name that clearly says it is an item.

Right now ItemEuro1 declares a static final Item annotated with @GameRegistry.ObjectHolder("saros_new_blocks_mod:euro_1") and names it `block`. registerModels hands that field to ModelLoader.setCustomModelResourceLocation. The name is probably a template leftover. It reads wrong anywhere the field is referenced, for example in test assertions like ItemEuro1.block.func_77640_w(). The fix is to rename the field to `item` and update its uses, here only the model registration. I am not changing behaviour, because the ObjectHolder string is what Forge injects by, not the field name.

The same rename has to happen in the sibling item classes: ItemAusweis, ItemAusweisw, ItemDieMinewache, ItemIphone, ItemSamsung, ItemCoffee and ItemAbschleppTool. ItemAbschleppTool also compares the held stack against the field in its event handlers. Every outside reference needs updating too, including StartTest, which checks creative tab icons, registry names and tabs through these fields. I still need to search the rest of the project for remaining `.block` uses on these item classes, because any I miss will break compilation. The existing tests should keep passing with the new names.